walkOnChains can walk the same chain more than once, and it can keep walking forever. This happens when a chain or node is reachable by more than one path, or when the hierarchy loops back on itself, for example through a node whose subchains lead back to an ancestor. Callers expect each chain to be reported once and the walk to end. For an ordinary tree, the depth-first order they see today should stay the same.

Today the Either-based walkOnChains keeps an ArrayDeque and takes entries from the front. For a chain, it calls onChain and puts the chain's stackFlow nodes at the front of the queue. For a node, it puts the node's subchainsFlow chains at the front. Nothing records what has already been queued. An entry reachable twice is processed twice, and a cycle makes the loop never end. The condition `while (visitingQueue.isNotEmpty())` never becomes false.

I want to record every entry when it is enqueued, starting with the receiver. A child goes into the queue only if adding it to that set succeeds, which turns the two maps into mapNotNull. Checking at enqueue time, not at dequeue, keeps duplicates out of the queue altogether. It also means a repeated entry keeps the first position it got. For a plain tree nothing is ever rejected, so the order stays [root, S] for the example hierarchy. Membership depends on Either equality. The wrapped NavigationChain and NavigationNode are plain classes, so this is probably identity. The Either side also matters: a chain and a node never collide.

The wrapping helper is now an extension, chainOrNodeEither(), on both chain and node. So the two receiver overloads of walkOnChains and the mapping lambdas need to call it in that form. walk, walkFlow and walkOnNodes probably have the same weakness and still need a look. Tests should check three things: a cyclic hierarchy terminates, a chain shared by two nodes is reported once, and the tree order is unchanged.